Character scripts that extend the move controller cannot reach the village they live in. Path lookups are placeholders: every node position comes back as the origin, and a route is just the start node followed by the target. Any movement set for a scene is stored untyped and ignored. Spine props spawned by a script are attached to the actor's parent container and are never registered with the world. Scripts need real node positions and routes that follow the graph or the active movement. They also need access to the world, its house, container and event bus, and they need props that the world renders.

Today the node position lookup in MoveController always returns a zero vector, whatever node it is given. findPath builds a list by hand: it adds from unless it equals to, then adds to. Scripts that walk characters around the village therefore jump straight to the target, and every node sits at the origin. The movement field is a plain Object with an untyped setter and getter. Nothing reads it, so a scene-specific movement has no effect on routing. createSpineActor copies the actor's landscape view onto the new item and, if the actor has a parent, adds the item as a child of that parent. The world itself never learns about the spine object.

The root of this is that the controller has no route to the world. The actor already carries a landscape view, and that view's landscape is a VillageLandscape that owns a World. Going through that chain once, in a getWorld method, gives me the path graph, the current track, the house, the container and the event bus without adding any new state to the controller. It is a cast, so it assumes every actor driven by this controller lives in a village landscape. That holds for the scripts I'm wiring up now, but a script run in some other landscape would fail with a ClassCastException and not degrade quietly. I'm accepting that.

Scripts in the project reach for the world and the graph under many different names: village, scene, controller, navigation, spots, umbrella, picnic and others. Renaming every call site is more churn than adding thin aliases that all delegate to getWorld, getPath, getContainer and getEventBus. Keeping each alias a single delegation line means only one real implementation exists for each of them. getContext, getEngine and getHost round this out the same way.

I'm typing movement as Movement so that findPath can defer to it. When a movement is set, the route comes from movement.pathTo(to), and from is ignored, because the movement already knows where the character is. Otherwise the route comes from the world's PathGraph.findPath(from, to). I need to check that both return the same shape the old helper promised, with both ends included, and how each handles from == to. The old code returned just [to] in that case. Node positions come from getPath().getNode(node).getPosition(). How an out-of-range node fails is up to PathGraph.

For props, I'm adding the new Actor through the world and then registering its spine object with the world. I drop the manual setLandscapeView and parent addChild, because the world now owns placement. I'm assuming World.add hands back the same actor so the setup calls can chain on it. Skeleton files here are bare names like name + ".skel", so Actor.load has to stop prefixing "/" when the directory is empty. Otherwise the path would start with a slash. That fix belongs in Actor alongside this.

A test should pin down three things. First, that nodePosition matches the graph's node positions. Second, that findPath uses the graph when no movement is set and switches to movement.pathTo once one is set. Third, that a created prop is added to and registered with the world, and still ends up in childActors. It should also cover an actor whose skeleton directory is empty and check the skeleton path carries no leading slash.